When the second-level classify screen's view is rebuilt, for example after returning to it, its pager can show third-level pages restored by the child fragment manager. The list of pages the screen keeps no longer matches them. Updates and actions then reach fragments that aren't displayed. The screen should always act on the pages actually on screen.

SecondClassifyFragment holds a list, mFragmentClassifySeconds, of ThreeClassifyFragment instances. It feeds that list to a FragmentPagerAdapter and probably also uses it to talk to each page. When the view is recreated, FragmentPagerAdapter's default instantiateItem first looks up an existing fragment by tag in the fragment manager. If it finds one, it reattaches that fragment and ignores what getItem would return. So the freshly built list entries are never shown, and any call through the list hits detached fragments.

I'll override instantiateItem and let super decide which fragment is used. Then I'll write that fragment back into mFragmentClassifySeconds at the same position. The other option is to bypass the fragment manager's reuse, but that is heavier and throws away state the manager keeps on purpose. This assumes the list already has an entry at every index, because set throws if it doesn't. A test should recreate the view and check that the list entries are the same instances as the attached pages.